On the indicator alert page, changes made to the BOLL, KDJ and RSI indicator intervals before their views exist are lost. Only the last change survives, so adding several intervals, or adding one and then removing another, early in the page's life leaves the view out of sync. Every update made before a view is ready should be applied once the view appears, in the order it was made.

Today, when updateBollIndicate, updateKdjIndicate or updateRsiIndicate is called while its view (bollView, kdjView, rsiView) is still null, it stores a single Runnable in pendingBoll, pendingKdj or pendingRsi. Each call overwrites the previous one, and the comment even says only the latest call is kept. That is wrong here because each call is an add or remove for one interval, not a full state snapshot. Earlier pending adds or removes for other intervals just disappear. The wanted ordering matters too: an add then a remove for the same interval has to end with the interval removed.

The fix I'm making is to chain instead of replace. I capture the current pending Runnable in a final local, then install a new one that runs the previous one first (if it is non-null) and then re-invokes the update. When it runs after the view exists, each recursive call takes the view branch, so nothing gets queued again. I could keep a list of pending operations instead, but a chained Runnable keeps the existing fields and whatever consumes them unchanged. I still need to check that the code running these pending Runnables clears the fields after running them, or calls would replay twice. A test should queue several adds and removes before the view is created and check that the final set of intervals matches the calls in order.